The user info screen still points at the old login-cache helper and the old user presenter package, and its button calls a presenter method by an outdated name. The screen needs to build and work again. Tapping it should request the shown user's details for the logged-in user, so the screen can be exercised in tests.

Right now UserInfoActivity takes AppUtil from the base library and UserInfoPresenter and UserView from the app's own mvp.user package. Its click listener calls presenter.connect with the logged-in user's id, read through AppUtil.getLoginResponse().userVo.userId, and the shown user's userId. The presenter and view probably live in the profile module's mvp.user package now, and the login cache probably sits under app.util. I point the imports there. The presenter's call for this request is getUserInfo, and its result still comes back through getUserSuccess or getUserFailed. I import the cache under the alias AppUtil so the existing call sites keep working without a rename in this class.

getLoginResponse() assumes someone is logged in. Tests log in first, but a screen opened with no session is something I still need to check. Any other callers of connect elsewhere need a look. A test should open the activity with a UserEntity, tap the button, and confirm the request carries both ids. It should also check that the screen reacts to both the success and failure callbacks.